The generated directions for leaving the fast secure payment approval screen are written against navigation types and members with opaque short names (e0_2, h(), i()). They do not match the public Navigation library API that the rest of the app's directions classes are moving to. The directions should implement the library's real contract, so they compile against it and can be read and used like the other directions.

Today FastSecurePaymentApprovalDirections returns its action as e0_2. ToFastSecurePaymentResultAction implements e0_2 and overrides h() to build the argument Bundle and i() to return the action id. These names are unclear, and they stop the class from lining up with the library's NavDirections interface, whose members are getArguments() and getActionId(). Sibling directions such as UpdateUserInfosApprovalDirections are being moved to NavDirections and ActionOnlyNavDirections at the same time, so this file should follow. I am renaming to the public contract and not adding adapters or wrappers around the odd types, because a NavController consumes NavDirections directly.

The behaviour stays the same. actionId is still read from R.id.fastSecurePaymentResultAction and left out of equals and hashCode. The Bundle still prefers Parcelable over Serializable, and it still throws when the model implements neither. ResultWithFooterPairButtonArgumentModel is @Parcelize, so it takes the Parcelable branch. Callers that used h() or i() still need a look. A test should check that getActionId() returns the resource id, that getArguments() puts the model under the expected key as a Parcelable, and that two actions with equal models are equal.